When an operation is checked for a conflict with itself (opNameI equals opNameJ), the analyzer never reports one. That happens even when the same operation appears positively in two different literals of a constraint. Self-conflicts like this should be detected, so that repeated applications of one operation are flagged.

Today isConflictRecursive walks the literals and tests the i branch first. So when opNameI and opNameJ are the same name, a positive, non-negated occurrence only ever sets iFound, and jFound stays false. The code comment already says this. The final check then requires iFound.b, jFound.b and foundInDifLiterals.b together, so a self pair can never come out as a conflict. foundInDifLiterals is set when an occurrence was already seen in an earlier literal, which is exactly the evidence that the operation appears in two literals. That makes it the right signal for the self case, and jFound adds nothing there.

I would rather relax the final condition than reorder or duplicate the branch tests inside the recursion. That would risk changing how foundInDifLiterals is tracked for distinct operations. I plan to treat jFound as satisfied when opNameI.equals(opNameJ), and to reword the comment to say the self pair depends on iFound and foundInDifLiterals alone.

Tests should pin down three things. An operation appearing positively in two literals is a self-conflict. An operation appearing only once is not. Distinct-operation results are unchanged.